The REST endpoints that schedule an import, import XML from a server path, and start a Comet server job accept callers who are not logged in. These actions touch server files and queues, so they should require an authenticated user. Anonymous callers should be refused, and logged-in callers should work as before.

In RESTService, scheduleImport, importXMLFromPath and the deprecated startCometServer4Job are all marked @NotSecured, so a plain GET with only query parameters queues a file or starts work. I want these endpoints to require a logged-in user. The simplest fix is to replace @NotSecured with @RequiresUser on those three methods, which is probably the annotation the rest of the service already uses. That is better than adding per-method credential checks inside the handlers. The deprecated Comet endpoint gets the same treatment rather than being left open because it is old.

Tests that called scheduleImport anonymously now need credentials. The helper in PlannerServerJobsTest has to send an Authorization header with Server.BASIC. In the scheduleImport test I want to pin down both sides. An anonymous request must not produce the "has been scheduled" message. I will not assert the exact refusal status, because I have not checked how the filter responds. The same request with Basic auth must return 200 with the full "File /tmp/import.xml has been scheduled to import queue." text.